The lot-finalize transaction reads lot rows through a mapper name that the record mappers class does not offer, so that flow cannot map a cursor row to a Lot. It should be able to do so, mapping lots exactly as the existing lot reader does.

RecordMappers already has readLot, which builds a Lot from a CursorReader and works out the LotQuality and LotStatus values. The finalize transaction code expects to call a mapper named toLot, and nothing by that name exists in this class. I could rename readLot, but other callers probably rely on it, so renaming would ripple across the project. Copying the mapping body would let the two paths drift apart. The smallest correct fix is a thin public static alias, toLot, that just delegates to readLot, with a short doc comment pointing back to it.

Because it only delegates, nullable columns and defaults behave exactly as they do in readLot. A test should feed the same cursor row through both methods and assert equal Lot results, including quality and status. It should also check that the finalize path now maps lots without error.